When editing a listed medicine's schedule, a user can leave one dose field empty. For example, they type "1." and then delete the 1, leaving only the point. If they then tap plus on another dose row, the screen fails instead of updating. The empty dose should stay empty and the other row should step up as normal. Stepping a dose is a routine action and should not break the edit screen.

In MedicineUserDetailAdapter, every bound row shows its dose as Double.parseDouble(getUse_number()) plus "". That normalises "2" to "2.0", but an empty or non-numeric value throws. Tapping plus on one row probably makes the list rebind its rows, not just the one tapped. So the row whose field holds only a point gets parsed again. What that row's bean holds at that moment probably comes from the dose field's listener, and I expect it to be an empty use_number. I need to check that, because a literal "." would still throw after my fix. The rebind then throws on the untouched row.

The smallest correct fix is in the bind itself. If use_number is empty, per TextUtils.isEmpty, which covers null too, show an empty string. Otherwise keep the existing parse and "2.0" formatting. Silently turning empty into "0.0" would be wrong, because it invents a dose the user never entered. I keep non-numeric values throwing as they do now and update the comment to say so.

The test should open MedicineEditActivity with two doses of "1". It sets the first row's field to ".", clicks item_plus on the second row, and lays the list out again. It then pins that the first field reads "" and the second reads "2.0".